On a MindEye camera's full screen, the snapshot and record buttons do not save their files where the app says they go. The MindEye module writes under its own SD-card root. The app hands it SHOT_PATH and VIDEO_PATH as full paths that already begin with the SD path, so the files end up outside the folders the toast and the recording dialog name. A user who goes looking for a MindEye shot or recording cannot find it. Saves should land in calvato/camerashot/ and calvato/video/ under that root, and a test should hold this in place.

Today MindEyeView passes SHOT_PATH straight to TempValue.api.screenShot and VIDEO_PATH straight to TempValue.api.startRecordVideo. Both strings begin with the device's SD path. The MindEye module probably puts its own SDCARD_PATH in front of whatever folder it is given, so the real folder ends up as the SD root twice, or somewhere under it. Meanwhile the success toast, built from video_shot_success with "#" swapped for "calvato/camerashot/", tells the user a different place.

The fix I want is small. Before handing the paths to the module, I strip Utils.getSDPath() from them, so the module gets "calvato/camerashot/" or "calvato/video/" relative to its root. I could change SHOT_PATH and VIDEO_PATH themselves, but CameraViewBase shares them with the other camera types, which want full paths. Doing the stripping only at the MindEye call sites leaves the others alone. One edge case is when the base paths have been pointed somewhere that does not contain the SD path. Then the replace does nothing and the module gets the full path, as it does today.

The J36 test, mindEyeCameraIsWatchedAndMovedThroughTheControlCentre, should pin this down after the talk step. For the snapshot, I list the files in the module's mindeye_InterceptPicture AndroidEnv.SDCARD_PATH plus "/calvato/camerashot/" before pressing cam_tp. Afterwards I check that the latest toast names calvato/camerashot/ and that exactly one new file has appeared there. For the recording, I list the module's mindeye_RecordVideo AndroidEnv.SDCARD_PATH plus "/calvato/video/" in the same way. Then I press cam_lx, stop through the dialog's button2, and wait up to 10000 ms for exactly one new, non-empty file. Working from the files already present, rather than expecting an empty folder, copes with folders that are missing or left over from earlier runs. The listFiles results may be null, so I guard for that. Its javadoc should now say that it also takes a snapshot and records.

This test relies on SHOT_PATH and VIDEO_PATH holding the app's own values. The camera test just above it, the one that sends the gotoPreset request, points both at fresh temp directories and never puts them back. Because they are static, that change would leak into J36 whenever that test runs first. In that test I will save the two values before overriding them and restore them at its end, so J36 sees the real paths.

The shot check itself is plain: the toast text and a new file in the named folder. For the video I do not decode the frames here. A non-empty new file in the right folder is enough to show the path is right, which is the whole point of the change.